The flight screen tests press buttons by calling performClick on views directly, and the traveller test fills fields with setText. Either can pass even when a real user could not reach or use that control. The tests should act through the screen the way a person would, so they catch such controls.

In this filter test, the filter button, the rr_layout_evn row and fliterApplyBtn are each pressed with findViewById(...).performClick(). performClick runs the listener whether or not the view is shown, enabled or clickable. So the test can pass while the real screen hides or disables the control. The other flight tests (search form, payment, wallet, fare alert, fare calendar, fare rules, round trip) do the same. The traveller test also sets text without going through the field as a user would.

I'll route every press through one AppDriver.tap helper, and the traveller field edits through AppDriver.type, rather than adding checks at each call site. That keeps the "could a user do this" logic in one place, and every flight test gets it. The case to watch is a view returned by FlightsFlow.find for a text like "Fare rules": it may be a label inside a clickable parent, so tap probably needs to handle that. The filter test should still receive the activity result and idle the same way after the taps.